The Robolectric test suite has no easy way to get past login or to choose an entry in the app's dropdown pickers. Every screen test that sits behind login, or that needs a picker choice, would have to repeat the same tapping steps by hand. The shared test base should offer these two steps so new screen tests stay short and consistent.

The abstract AppTestCase already has small driving helpers: launch an activity, type into a field, click by view id, settle the main looper, and read the latest toast. Tests for screens behind login, or that depend on a picker choice, will keep rewriting the same steps. So I want two helpers on the base class. One logs in by launching LoginActivity, typing into et_userName and et_password, and clicking btn_login. It then asserts that the toast reads "登陆成功！", so a failed login stops the test at that point instead of failing later in a confusing way.

The other helper drives a picker. Its popup is probably a PopupWindow rather than a dialog, so ShadowDialog won't reach it. After clicking the field I get the latest popup window from the application shadow through RuntimeEnvironment. I find the ListView with id mListView inside its content view, call performItemClick at the given position, and then settle so the selection's callback runs. I still need to check that each picker's layout really uses mListView. The first test to use these should pin down that a login succeeds against the test service and that a picked row shows in its field.